The employee wallet card no longer compiles. Its call to ComposeWalletCard still uses the old argument names, which the shared wallet card composable no longer accepts. GlideImage is also an experimental API and needs an explicit opt-in. The card should build and render as it did before, matching the other wallet card types.

ComposeWalletCardEmployee builds an accessible description string and passes it, the employee card and the card design lambda to ComposeWalletCard as name, card and cardDesign. The shared composable now takes contentDescription, walletCard and content, the same names the member, mobile order and parking cards are moving to. So this call site no longer matches. Separately, the Glide compose integration marks GlideImage as experimental. Without an opt-in, the compiler flags or rejects the use under stricter settings. This is probably why the sibling files are also gaining OptIn annotations for ExperimentalFoundationApi.

I only rename the three arguments. The description, the swipe2DeleteActive flag and the Box content stay exactly as they are. I add @OptIn(ExperimentalGlideComposeApi::class) on the function rather than raising the requirement to callers. Nothing here needs overrideAspectRatio, so I leave the default alone. A preview or screenshot test should confirm the card still renders and that the content description reaches semantics unchanged.